Several activities' network callbacks cast the response parameter to the exact type it already has before handing it to a handler. These casts are noise, draw redundant-cast warnings, and imply the callbacks aren't type-safe. Clean them up so callback code reads plainly, with behavior unchanged.

In SpeedLiftingSelectActivity, the anonymous BaseApiCallback for the brokerage list is typed on GetCanCreditBrokerageListBeanResponse. Its onLogicSuccess already receives that type, yet it casts the response to the same type before calling handleBrokerageListResponse. The credit withdrawal callback does the same with SpeedLiftingUpResultBeanResponse and handleSubmitResponse. These look like leftovers from before the callback was generic. Because the declared parameter type matches the cast target, each cast is a no-op, so dropping it changes neither overload resolution nor runtime behavior.

I am not adding a wrapper or helper. The generic type parameter already gives the handlers the type they need, so removing the redundant expression is enough. RenewInsuranceActivity has the same pattern in its detail, promotion fee, red packet, order, submit and payment callbacks, so I'll clear those too. Other activities probably need a look for the same thing. There is nothing new to test. A compile confirms the handlers still accept the uncast arguments, and the existing success paths should behave as before.